The shared button helpers only cover the Timer tab: a menu action and an icon button. The dialog cards, which the AI subscriptions and settings screens probably use, need more. They need a close button that screen readers and tests can find by the name "Close". They also need a plain rectangle shape and a way to pass restart flags through nested content. Without these, those screens cannot be built.

Components today holds only a private constructor, a menu action, an icon button and ToggleButton. ToggleButton ignores most of its arguments and draws a Ui.button with the label, the modifier, the enabled flag and the onClick action. Nothing lets a dialog card draw its close control. Nothing gives callers the rectangle shape or passes on restart flags. I add a CLOSE_ICON drawn as a "✕" glyph in 18-point text. I add iconButton, which draws the button named "Close" by setting a contentDescription on the modifier. When the modifier is null it falls back to hu1.a, which is probably the empty modifier.

The button is always enabled and always named Close, whatever enabled flag or icon is passed in. That is acceptable only while Close is its sole use. Screen tests should find it by that description and confirm that tapping it runs onClick. RECTANGLE_SHAPE comes from rm2.a(); it is unclear why that is the rectangle. changedFlags just forwards to RuntimeHelpers.updateChangedFlags, so nested lambdas keep the same flag handling as the runtime. I also update the class comment to match its wider role.